Several local variable names in the download and database code are misleading, which makes the code harder to read and review. In the photo download thread, the output path is called `domPath`, the progress, error and completion messages are `messageTemp`, `message1` and `message2`, and a photo thumbnail path is called `movThumbnailPath`. Similar names appear elsewhere, such as `mp4Path` for a JPEG image path, `connerUrl` for a cover URL and `createLibVideSQL2` for the media table SQL. Each name should say what its variable holds, and runtime behaviour must stay exactly as it is.

`download()` in `DownloadPhotoThread` opens the connection and reads the content length into `totalSize`. It stores `mediaFile.getFilePath()` in `domPath`, logs it, and writes the stream to that path. On the way it sends a STATUS_INIT message carrying the path and the total size, then a STATUS_DOWNLOADING message after each chunk. It sends STATUS_DOWNLOAD_ERROR if an IOException is caught. When the download is neither cancelled nor failed, it sends STATUS_DOWNLOADED with the path and builds a `Media` entry whose thumbnail path comes from the MD5 of the file path. The logic is sound. The names are the problem.

`domPath` reads like a DOM path, but it holds a document path on disk. `messageTemp`, `message1` and `message2` say nothing about which status each one carries. `movThumbnailPath` suggests a movie, yet this thread handles photos and the file is named "photo_cover_…jpeg". I will rename them to `docPath`, `messageProgress`, `messageError`, `messageDone` and `thumbnailPath`. `messageCancel` already follows the role-based pattern, and the new message names match it.

The repeated obtain, fill and send blocks suggest pulling them into a small helper for sending status messages. I am not doing that here. That would change structure as well as naming. A pure rename can be checked at a glance, and keeping the behaviour provably identical is the whole point. The log text "getDownloadDocName====" stays as it is, even though it now sits next to `docPath`. Changing log output is a separate decision, and someone may be searching logs for that text.

The same sweep applies to the other files:
- `DownloadTestThread`: `getDownloadDocName` becomes `downloadDocName`, because a local named like a getter is confusing.
- `MainActivity`: `mp4Path` becomes `imagePath`, since the value ends in ".jpeg".
- `DownloadedVideoActivity`: `media1` becomes `media`.
- `WebsiteThread`: `connerUrl` becomes `coverUrl`.
- `DatabaseUtil`: `createLibVideSQL` becomes `createLibVideoSQL` and `createLibVideSQL2` becomes `createLibMediaSQL`. The `arrayOfString` blocks become `whereArgs` array initialisers, which build the same single-element array.

Each rename has to reach every use inside its scope, so I will compile after each file. There are some edge cases. In `download()` the names sit in different scopes: `messageProgress` is inside the loop, `messageError` is inside the catch block, and `messageDone` is in the success branch. None of them clash with `message` or `messageCancel`. `thumbnailPath` must not shadow any field; I believe it does not, but I will check the class. The `whereArgs` rewrite must still produce "" + id as its only element. The SQL strings themselves are left alone, so existing databases are unaffected.

A test should pin down the behaviour that must not move:
- the sequence of handler messages: STATUS_INIT with `obj` equal to the file path and `arg2` equal to the content length, then STATUS_DOWNLOADING per chunk with a cumulative `arg1`;
- on an IOException, only STATUS_DOWNLOAD_ERROR and no STATUS_DOWNLOADED;
- on success, STATUS_DOWNLOADED with the same path;
- the added `Media` entry has a thumbnail path of the thumbnail directory plus "/photo_cover_" plus the MD5 of the file path plus ".jpeg".

For `DatabaseUtil`, an update should still change only the row whose id matches.